The GCM intent service still logs through the old `Logger` utility. The rest of the app is moving to a single logging class, `AppLog`. This service should log through the same utility so its error and unregistration messages show up alongside everything else.

Right now `GCMIntentService` imports `com.garrovik.util.Logger` and calls `Logger.debug` in `onError` and `onUnregistered`. Each call uses the tag "RunGCMIntentService" and a message with the passed string appended. Other classes, such as the map helpers, already call `AppLog.info`, `AppLog.warn` and `AppLog.error`. So this file is one of the remaining holdouts on the old utility.

The fix is a straight swap of the import and the two call sites to `AppLog.debug`, keeping the tags and message text exactly as they are. That way anyone filtering logs by tag sees no difference. I should check that `onMessage` and the other handlers have no further `Logger` calls, because those would stop compiling once the import goes. There's no behaviour to test beyond the build succeeding and the messages still appearing at debug level.